The stats screen always shows zero minutes for every day, under just the default label, because finished work sessions are never saved anywhere. Completed sessions should be recorded per label and day, so the weekly chart shows real minutes for each stored label on the days of the current week, starting from the user's chosen first day.

Right now `statsScreen` builds a fixed history of seven zeros for "PRODUCTIVITY_DEFAULT_LABEL" and puts the marker on the last day. Nothing writes sessions, so there is nothing to read. I am adding a session table to `Repository`, exposed as `sessionDao`. `PlayerViewModel` writes a row from `timerService.onFinish`, using the current `productivityLabel`, today's date and the length in minutes. The stats screen then combines labels, summed minutes and settings into the week's values. To make that possible, the DI component has to pass `repository.sessionDao` into `PlayerViewModel`. Passing the DAO instead of the whole `Repository` keeps the view model's dependency narrow. Both values are lazy, so reading `repository` from inside `playerViewModel`'s initializer still works even though `repository` is declared later.

The marker now sits on today's index within the week, not on the last day. The week start comes from `firstDayOfWeek` via `previousOrSame`, so today always falls in the range 0..6. The insert runs on `Dispatchers.IO`. Tests should check two things. With no sessions, the chart shows zeros and an empty marker. When sessions finish under two labels, the minutes land on today's index when the week starts two days back.